Images shown through our image loader misbehave in several ways. Once a load fails, asking for the same path on the same view does nothing, so the image can never be retried. An animated image (such as a GIF) sent to a plain ImageView throws instead of showing anything. Plain views can end up drawing a bitmap the pipeline has already recycled. On reused views, a slow earlier request can overwrite a newer one. The final-image debug log is also garbled. Retries should work, plain views should show a stable, current image, and the log should read correctly.

Right now `display` writes the requested path into the view's content description and returns early whenever the description already equals the path. That marker is set before the load starts and nothing ever clears it. When a load fails, both the DraweeView listener's `onFailure` and the plain-view subscriber's `onFailureImpl` only log the error. The marker stays, so every later `display` call with that path is treated as a repeat and skipped. The fix is to clear the marker in both failure callbacks. I clear it only when it still equals this request's path. If a newer `display` call has already put a different path on the view, wiping that would break its dedup.

The plain-ImageView branch has three more problems. First, the decode options are built with defaults, so an animated source decodes to something that is not a `CloseableStaticBitmap`, and the code throws `UnsupportedOperationException`. A plain ImageView cannot animate anyway. So I force static decoding whenever the target is not a `DraweeView`, and Drawee views keep their animation. Second, it passes `getUnderlyingBitmap()` straight to `setImageBitmap`. That bitmap belongs to the pipeline and goes back to its pool once the reference is closed, which this callback presumably does when it finishes. The view can then draw recycled or reused memory. I considered holding the `CloseableReference` open for as long as the view shows the image. That would mean tracking the reference per view and closing it on replacement or detach, which is a lot of machinery for this helper. Copying the bitmap with its own config, immutable, is simpler, at the cost of one extra allocation per image.

Third, results arrive asynchronously and nothing checks that they are still wanted. With a recycled view in a list, an older, slower load can land after a newer one and overwrite it. The content description already records the latest request, so before touching the view I check that it still equals this request's path and return if not. The same marker therefore serves dedup, retry and staleness. One edge case: two requests for the same path race on the same view. Since either result is correct, that is fine.

The final-image log in `logFinalImage` passes two format strings where FLog expects a tag first and then one format. The first string gets used as the tag, and the arguments do not line up with the placeholders. I pass `getClass()` as the tag and join the two messages into one format string with all five placeholders. The callbacks now read `path` as well as `imageView`, so both must be effectively final. That still needs a check against the method's other lines.

Tests should confirm several things. A failed load followed by a second `display` with the same path starts a new request. A failure for a superseded path leaves the newer marker alone. An animated source in a plain ImageView shows its first frame without throwing. The bitmap on the view stays valid after the pipeline reference is closed. When two paths are requested in quick succession, the view ends up showing the second even if the first finishes later.